When the doctor opens the prescription editor for a patient who has a paid reservation, the app should offer that reservation. If the doctor picks it and prescribes, the submitted prescription should carry the reservation's inquiry number, so the fee the patient already paid is tied to that prescription. This path has no coverage today. The code that shows and closes the reservation choice is also hard to trust. A regression here would silently drop the link between the payment and the prescription.

In RootpageActivity, showReservationDialog builds an AppointmentDialog over `reservations` and stores it in a field called medicineAdapter. When a row is chosen, onItemSelected dismisses the dialog through that same field and then reads the chosen DataBean. The name suggests the field also belongs to the medicine list. If so, any other assignment to it between showing and selection would make the dismiss act on the wrong object. At the least, the name misleads anyone working on this path. I'll give the dialog its own reservationDialog field, declare it, and use it both where the dialog is created and where it is dismissed. I still need to check what else touches medicineAdapter, so that nothing relied on it holding the dialog.

I'd rather pin the behaviour down with a job-level test than a unit test on the dialog. What matters is the end result: the reservation reaches the record that goes out. In PrescriptionJobTest I'll store a reservation for YS10001 under "reservation/byMemberNo", with inquiryNo IQ0001 and address 本草堂. Then I open the first patient's editor and find the AppointmentDialog among ShadowDialog's shown dialogs. I filter on isShowing so that a stale dialog isn't picked up. I tap go_prescription on the 本草堂 row of userAppointment, type a diagnosis, and submit and confirm.

The assertion is that the newest record for YS10001 has inquiryNo "IQ0001". I remove the stored reservation in a finally block. Otherwise the other tests would start seeing an unexpected dialog when they open the same patient.